The clock-in screen and its time arithmetic lack coverage for two cases that are easy to break. A sign-in session from the scene-info endpoint that has no real start time, only small numeric window values and zeros for sign-out, must still appear in the clock-in list by course name rather than being dropped. The minute difference between two moments must stay correct when they lie whole years apart, across a leap year, in both directions. Both should be pinned down so regressions surface.

ClockInActivity loads sessions for a train plan from "training/person/signUp/sceneInfo/{id}" and builds its list from fields such as inSignedStartTime, inSignedEndTime, outSignedStartTime and outSignedEndTime. A session whose sign-in window is given as 30 and 30, with the sign-out fields at 0 and openOutSigned false, is an awkward shape. If the screen treats a missing or zero time as a reason to filter or fail, the user never sees that session. I want a test that serves exactly one such session for plan "T9", starts ClockInActivity with that trainPlanId, waits for the text "Open Session" in the window, and asserts it is there.

The second concern is DateTimeUtil.minuteDiff, which probably feeds the countdown to a sign-in window. Arithmetic built on calendar fields such as day of year instead of absolute milliseconds goes wrong as soon as the two moments fall in different years. I still need to look at how it is implemented now. To make a test meaningful I pick 1 January 2023 and 1 January 2025, built from a cleared Calendar so that no stray hours, minutes or milliseconds creep in. That span covers 2024, a leap year, so the correct answer is 731 days of minutes, 731 × 24 × 60.

I call minuteDiff with the later date first and expect a positive result, then swap the arguments and expect the exact negative. That fixes both the argument order and the sign. Both tests go into QrJobsTest alongside the existing ServerTest scenarios. This needs the DateTimeUtil and java.util.Calendar imports.